The category screen relies on Kotlin synthetic view imports for the layout it inflates (activity_find_category). It also calls user, launch and app-level accessors under names the rest of the project is dropping. The synthetics plugin is being removed, so once that happens this screen no longer compiles. The screen has to build without synthetics and use the current accessor names. Its behaviour must stay the same: the tabs, loader, back button, preview and submit buttons and the categories pager all work as before, and the logged-in and guest paths for loading child categories still behave as they do today.

Right now the activity pulls tbLayout, loader, imgBack, btnPreview, btnSubmit, layoutctgry and vpCategories straight from the synthetic import of activity_find_category. It also calls User.getCurrentUser(), Launch.getCurrentUser() and BmApplication.getInstance().parentCtgryId. Other screens in the same sweep are switching to User.getUser(), Launch.loadLaunch() and categoryParentId; the fragment change shows this. So the old names here would stop resolving as well. Both problems break compilation, and neither comes from this screen's own logic.

For the views, I want to change as little of the existing code as I can. Kotlin synthetics resolved each name through a findViewById lookup, so private getter properties that call findViewById(R.id.x) under the same names keep every call site untouched. That is also how the payment summary screen is handled. View binding or lateinit fields filled in onCreate would be cleaner, but they touch setup order and every use site, which is too much for this job. The types need care. tbLayout should be a TabLayout so it fits TabLayoutMediator, vpCategories should be a ViewPager2, and layoutctgry should be a LinearLayout. The plain clickable ones can be View. One thing to watch: if any getter runs before setContentView, it now returns null and fails on the non-null type. Synthetics would have behaved the same way, but I'll still check where these are first used.

The accessor renames are mechanical. The branching stays the same. If User.getUser() is null and Launch.loadLaunch() is also null, the user only sees the "Token not found" toast. If only the Launch object exists, getCatChildV2 is called with its token and an empty user id. If there is a User, it sends User.getUser().token and its id. In every case the parent category id comes from categoryParentId, and onBackPressed passes that same value to CustomCatExitPopup. I'll leave the repeated getter calls as they are, since caching them is a separate concern.

Tests should cover three cases. With no user and no launch, no request is made and the toast appears. With only a launch, the request uses the empty user id. With a logged-in user, the request carries that user's token and id. A launch test for the screen should also confirm that the tabs attach to vpCategories and that the back press still opens the non-cancelable exit popup.